Keycloak screens decide whether a failure means "no connection" in different ways. The social list error uses one unwrap-and-check helper and the status presenter uses another. Offline failures should be classified the same way everywhere, so users get a consistent no-connection state instead of a generic error.

Right now KeycloakSocialListError.from calls network's unwrap() and then isNoConnection() on the result. KeycloakStatusPresenter does something else: it calls normalizeError() from bb and then isOrCausedByNetworkException(). These are two separate definitions of "lost connection", and they probably don't agree on wrapped or chained causes. That means one screen can show NoConnection while the other shows UnknownError for the same underlying failure. I want both places to use the single isNoConnectionError() from the shared errors.exceptions package. That function is called directly on the raw Throwable, so it needs to handle unwrapping and the cause chain itself. I still need to check that it does.

The mapping stays the same: a connection error becomes NoConnection and everything else becomes UnknownError. I'll reword the KDoc so it no longer mentions unwrap, and drop the old imports. The other callers of these helpers are probably changing along with this. Tests should cover three cases: a bare no-connection exception, the same exception nested inside a wrapper or as a cause, and an unrelated exception that must still map to UnknownError.